HomeActivity still depends on the jsonutil JsonHelper helper just to build the navigation payload for the hamburger menu's Tanya Pro offerings entry. That dependency is unwanted here. The activity should build this payload with the standard org.json API. The navigation path and source data must stay exactly the same.

Today the side-menu handler builds its NavigationEvent payload with JsonHelper.of("navPath", …). It then applies further puts to add a nested navData object whose "source" is "hamburger menu", and passes the result to liveUpdatesSharedViewModel.onMessageReceived. That is the only use of JsonHelper I am touching in this activity, and the file already uses JSONObject for the nested navData. So the simplest consistent replacement is JSONObject().put("navPath", …). JSONObject.put returns the same object, so the existing .apply block that adds navData still chains unchanged. Once that call is gone, the jsonutil.JsonHelper import can be dropped.

I am assuming JsonHelper.of produced a JSONObject with a single key. I should check that it did nothing extra, such as escaping the value or returning a wrapper type, that onMessageReceived relied on. A test should confirm that selecting the menu item sends a NavigationEvent whose navPath equals the same rendalor open.vsquare URL and whose navData.source is "hamburger menu".